The swipe analytics event records its fields crossed: affirmation_id carries the number of items and content carries the affirmation's id, so dashboards mislabel data. This handler also needs to build against the current helpers package and the current name for the locked page state.

When the pager changes by swipe, PageChangedBySwipe tracks a SwipeEvent for an affirmation page and SwipeLockedEvent for the locked page. The SwipeEvent arguments are crossed. affirmation_id gets currentState.items.size.toString() and content gets swipe.affirmation.id. Every swipe onto an affirmation page is therefore logged with a count where the id should be. The fix is to swap the two values back. I am leaving source and style as they are, computed by describeSource(currentState.category) and describeImageSource(swipe.theme).

The file also imports describeSource and describeImageSource from the old helpers package. Those calls now come through app.helpers.AppHelpers, the same move ScreenViewTracking makes. The locked-page branch has to match the state type that HomeViewState probably now exposes, SubscribeState instead of LockedState. Otherwise the when no longer compiles, or stops tracking SwipeLockedEvent. A test should swipe onto an affirmation page and check that affirmation_id equals the affirmation's id and content equals the item count. It should also check that a swipe onto the subscribe page still tracks SwipeLockedEvent.